The fused location provider depends on an in-project wrapper, `FusedLocationServices` and `LocationUpdateCallback`, instead of the Google Play services location API. Its location requests are configured through single-letter builder calls, `e(...)` and `d(...)`, whose meaning is unclear from the code. This makes the request settings (minimum update interval, granularity) hard to read, review or change safely. The provider should use the standard fused location client and callback directly. Request settings should be expressed through readable, documented builder options, with the same behaviour for one-shot and continuous location updates.

Right now the provider gets its client from `FusedLocationServices.getClient(application)` and keeps its single and continuous callbacks typed as `LocationUpdateCallback`. Both `observeLocations` and `continuousLocation` build anonymous subclasses of that callback and override `onLocationResult(LocationResult)`. The result type, `LocationRequest` and `Priority` already come from the Play services location package, so the wrapper is a thin layer between two APIs that mostly share types. The request builders call `.e(timeInterval)` in `continuousLocation`, and `.e(2_500L).d(2)` in `buildLocationRequest`. It is unclear what those names mean without digging into the wrapper, and that opacity is the real problem.

I will take the client from `LocationServices.getFusedLocationProviderClient(application)` and type the callbacks as `LocationCallback`. Because `LocationResult` is already the Play services type, the callback bodies that call `emitLocation` stay unchanged. The builder calls become `setMinUpdateIntervalMillis` and `setGranularity`. I read `e` as the minimum update interval because the values fit: 2,500 ms against a 5,000 ms base interval, and `timeInterval` for both in the continuous case. I read `d(2)` as granularity. I could keep the wrapper and just rename its methods, but that keeps a layer that adds nothing over the library, so I am going straight to the standard API. Any other code that still imports `fusedlocation.*`, and possibly the wrapper itself, probably has to change in step. That still needs a look so the build doesn't break.

Edge cases: the comment says the continuous request is built once and shared across subscriptions, and that stays true. Disposal still has to remove the exact `LocationCallback` instance passed to the client. I need to check that the request-update and remove-update calls elsewhere in the class accept the new client's signatures, including the `Looper` argument. A test should pin down what `buildLocationRequest` produces: priority high accuracy, interval 5,000 ms, minimum update interval 2,500 ms, granularity 2. `continuousLocation(t)` should use `t` for both intervals. Results delivered to the callback should be emitted, and disposal should unregister the callback.